OtaActivity calls several framework APIs through single-letter method names: `a()`, `g()`, `d()`, `m()` and `i()` on the view model store, the LiveData and the AlertDialog.Builder. These names say nothing about what happens. They likely fail to compile against the published AndroidX/support libraries, and they make the update-success, firmware-info and exit-confirmation flows hard to read and maintain. The activity should use the libraries' real public method names and behave exactly as it does now.

The activity clears its ViewModelStore with `a()` in `onUpdateSuccess` before it finishes. It subscribes to `getFirmwareInfo()` with `g(this, ...)`. It builds the exit dialog with `g`, `d`, `m`, `i` and `a` on AlertDialog.Builder. Judging by the arguments, these are: clearing the store; observing LiveData with a lifecycle owner and a callback; setting a message from a string resource; setting cancelable false; setting positive and negative buttons with listeners; and creating the dialog. The intended meanings are `clear()`, `observe()`, `setMessage()`, `setCancelable()`, `setPositiveButton()`, `setNegativeButton()` and `create()`. I match each one by argument shape and call context.

I could keep the short names and add wrapper helpers, but that only hides the problem. Renaming the calls to the documented API is smaller and lets the compiler check each one. The dialog is still created but not shown in `createExitDialog`, so I keep `create()` rather than `show()`, since showing probably happens elsewhere. The cancel flag stays false, and the confirm button still dismisses and finishes. Other files probably carry the same pattern and need the same treatment, and the imports should resolve to the AndroidX/support classes these names belong to. For tests, I want three checks: the activity compiles; after `createExitDialog` the dialog is not cancelable and the positive button finishes the activity; and firmware info updates reach `applyFirmwareInfo` while the activity is active.